The main screen has a menu button and a rate button, but tapping them does nothing. The menu button should open the menu, which has mail to the developer, FAQ, privacy policy and share. The rate button should open the app's store page. Without this, users cannot reach any of these.

Right now UIActivity.onCreate sets the content view, runs the view binding, finds connect_progress, and then sets up preferences and the subscription SKUs. Nothing ever sets a click handler on R.id.menu_button or R.id.rate_button, so both buttons are dead. I'll attach handlers right after the other view lookups, in onCreate. That matches how MenuActivity and Faq are wired, with a small listener class in app.ui.listeners that takes the activity. I won't use anonymous inner classes or the binding class. MenuOpenListener starts MenuActivity. PlayStoreOpenListener opens the market:// details page for com.redvpn, and falls back to the https web store page when no market app can handle the intent.

Both listener classes still need to be written, and I need to check that the layout really has views with these two ids. The Robolectric MenuTest should pin down a few things. Clicking menu_button should start MenuActivity. Clicking rate_button should start an intent whose data is market://details?id=com.redvpn. When only a browser resolves the intent, the web store page should open instead. It should also cover each menu item: the mail chooser, or the "No mail app found!!!" toast when there is no mail app; opening and closing the FAQ; the privacy policy link; share text that contains the app name; and closing the menu.